The QR code invite screen still calls an old scheduler class for its background work, and its permission callback uses the old method names. This breaks the build as the shared helpers are being consolidated across the app. The screen should compile against the current scheduler accessor and permission callback interface, and still load the avatar and save the QR code exactly as before.

In this activity, the head-portrait loading chain observes the cached user info on the main thread and shows a placeholder. It then switches to SchedulerProvider.getInstance().getSubThreadSchedule() to resolve the head path and load the bitmap, and finally goes back to the main thread. Other classes, such as DbOperator and AudiencePresenter, now reach the same sub-thread scheduler through UtReporter.getInstance().getSubThreadSchedule(), so SchedulerProvider is probably being dropped. I'll swap that one call, drop the SchedulerProvider import and add UtReporter. I won't add a local scheduler or an inline executor. That would split the app's threading, and keeping the single shared accessor keeps the DbOperator and AudiencePresenter cases consistent.

The anonymous PermissionCallback passed to PermissionUtil.requestPermission overrides onPermissionGranted and onPermissionDenied. The interface's methods appear to be onGrant and onDeny now, and with @Override the old names won't compile. I'll rename them and leave the bodies as they are: grant still calls QrCodeSaver.saveQrCode, and deny still logs through ErrorLogHelper. I still need to check the interface for any other abstract methods. A test should confirm that the bitmap loading runs off the main thread while the UI update happens on it. It should also confirm that a granted permission saves the QR code and a denied one only logs.